The OpenSea and Unstoppable Domains base URLs are hardcoded in the Retrofit client. That makes it impossible to point these services at a mock server, a proxy, or a staging endpoint without rebuilding. We want each URL to be overridable at launch, with today's production addresses kept as the default.

RetrofitClient builds two static services. sOpenSeaService goes through the shared Network http client with an interceptor, and sUnstoppableDomainService uses a plain builder. Both get their baseUrl from string literals. Since these are static initializers, whatever URL is used must be known when the class loads. I can't inject it later through a setter or a constructor argument without reworking how callers get the services. Reading a JVM system property right at the baseUrl call solves this with the least disruption: System.getProperty with the current literal as the fallback leaves default behavior exactly as it is today. I'll namespace the keys under "evrevia." and give each service its own key.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so any override has to include the trailing slash. The property also has to be set before RetrofitClient loads, or it won't take effect. A test should set the property, force the class to load, and check that requests reach the overridden host. A second test should confirm that with no property set, the URLs stay the defaults.